The find-people tab's test only checks that the backend's recommended people show up in the list. Two behaviours a user would notice have no coverage. First, greeting someone from their profile should mark that person as greeted in the tab's list, and only that person. Second, a new woman's registration reward should wait in the main page's dialog queue and appear on the tab only after the start-up update check has answered and the sign-in reward has been asked for. Both need tests so a regression in either ordering or marking is caught.

Today the test class has a single case. It writes a stub answer for `recommend_v1_forYou_list.json` into a temp directory that is local to `setUp`, starts `MainActivity`, and checks that the nicknames Ann and Bea come up. `tearDown` destroys the activity and stops the backend. Nothing checks what the tab does with events from other parts of the app, and tests have no way to add stub answers beyond the ones `setUp` writes.

For the greeting case, I post `EventAccost("u1")` on `XEventBus`, the same event the profile's greet button posts, and look at the rows the tab actually holds. The rows live in the pager adapters of the `CallMainFindSubOtherFragment` pages under the home fragment's child fragment manager. The adapter sits behind a lazy delegate with no public accessor, so I read `pagerAdapter$delegate` by reflection and take `getRealList()` filtered to `CallRecommendListBean`. This is brittle, but it tests the real state without widening production visibility just for a test. The cards page keeps its own adapter private, so I only cover the list pages. I fetch Ann's bean once the rows are loaded, check `accosted` is false, post the event, and check that the same object is now accosted while Bea stays false. That pins both the marking and that it goes by uuid.

The reward case is about ordering. I post `FemaleRegisterRewardAtCallTabEvent` with a `RewardInfo` of "Welcome" and "100 coins", wait until `ShareAppViewModel.onlineStatus` turns true, and check that no `AccountFemaleRegisterRewardDialog` is there yet. Then I post `CallShowSignDialogEvent`, the Me page's sign-in request, and expect the dialog, with its `tv_title` and `tv_content` showing the texts I sent. Because the start's checks run 1 s after launch, each look in a small `later` helper also advances the main looper by 200 ms before checking.

Several edge cases need handling before this works. `ShareAppViewModel` is a shared instance, so an earlier test may leave `onlineStatus` true and the first wait would pass too early. I reset it to null first. The sign-in info request must say the user has already signed in, or a sign-in dialog would take the queue. I build that stub file's name from `BaseRepository.getSignInInfoUrl()`'s path, with slashes turned to underscores, so it follows the URL rather than a copied string. A wealth-level upgrade would go before the reward, so I stub `user_v1_wealthLevel_newUpgrade.json` with null data.

To write those files, `dir` has to become a field set in `setUp` instead of a local. Opening the tab is shared by both new tests, so I pull it into an `openTab()` helper that builds the activity and waits for a resumed `CallMainFindHomeFragment`. `MainPageDialogQueue` is probably a static holder that outlives the activity, so `tearDown` should call `MainPageDialogQueue.clear()`. Otherwise a reward queued in one test could pop up in the next.

The existing list test keeps its checks on Ann and Bea. The new tests should pin three things: the greeting flag changes on the very bean the list holds and on no other row; the reward is absent while only the update check has finished; and it appears with the given title and content once the sign-in request arrives.